The wireless AP pairing screen can crash when a network-lost or network-unavailable callback arrives after the fragment has been detached from its activity. The unavailable callback also reaches the presenter off the main thread. Both callbacks should be handled without crashing, and both should reach the presenter on the UI thread.

In the network-lost callback, the fragment removes its listener and then calls requireActivity().runOnUiThread to forward onNetworkLost to the presenter. The comment there says network callbacks are not delivered on the main thread. requireActivity() throws if the fragment is no longer attached, and a late callback after the user leaves the screen would hit exactly that. onNetworkUnavailable is worse. It calls presenter.onNetworkUnavailable() directly on the callback thread, so presenter and view work probably runs off the main thread.

I'll guard both callbacks with isAdded before touching the activity. I'll also route onNetworkUnavailable through runOnUiThread so it matches the lost path. Dropping a callback while detached seems fine, since there is no UI left to update. I'm keeping this at the call site instead of checking inside the presenter, because the crash comes from requireActivity() itself. A test should cover both callbacks fired after detach (no crash, presenter not called) and fired while attached (presenter called on the main thread).